The OkGo request builders in the address screens pass a trailing `new boolean[0]` on every `.params(...)` call. This is noise, and it makes the request code harder to read than the rest of the app. Meanwhile other screens still use redundant view casts. The request calls should read cleanly and send the same parameters as before.

In `submit()`, each `.params` call on the `OkGo.<String>post(HttpUrl.addsubdue)` builder ends with an empty `new boolean[0]`. The same pattern appears in `deleteFun()` and `getList()` in the address list screen. The empty array is probably a varargs slot for a replace flag. Passing it empty should behave the same as not passing it, so I can use the plain two-argument `params(key, value)` form. I still need to confirm that OkGo's overload treats an omitted flag and an empty array the same way. I also need to confirm that overloads exist for the value types used here. `getId()` may not return a String, and `province_name`, `city_name` and `area_name` are fields whose types I haven't checked.

The parameter names, their values, and the `OkGoCallBack<CommonBean>` handling all stay the same. Only the call form changes. In the same cleanup I'll drop the redundant casts on `findViewById` and `holder.getView` in the other activities and adapters, since those methods are generic. A check should confirm that the add-address request still sends all ten fields with identical keys and values.